Runtime-permission handling across the app's fragments goes through a tangle of overlapping helpers. Different screens use different names for the same ideas: checking whether a request result was refused, asking for permissions, and asking only when something is missing. Some are plain functions, some are extensions, and the storage-read permission is named in two places. Each screen ends up reading a little differently, and a request that is cancelled with no answer may not be treated the same way everywhere. We want one small, consistent set of permission utilities, used the same way by every caller, with identical behaviour on screens like the media source picker.

In the media source picker, tapping an item decides which permissions it needs from the flow and the offline-only setting. Video camera capture needs CAMERA plus video read, with external write added when online options are disabled. The microphone needs RECORD_AUDIO, audio read and write. Gallery-like sources need the read permission for the media type. The picker then calls requestPermissionsIfNeeded with the item's ordinal as the request code. In onRequestPermissionsResult it maps the code back to the item and uses hasDeniedResult on the grant array to choose between a toast and opening the source. Other screens do the same work through requestPermission, ensurePermission, askPermission, allGranted and an extension form of anyDenied, and the device pickers name the storage permission through Permissions.Gallery.READ.

The fix is one shared util file in com.dorderio.core.util. It holds StoragePermissions.Read with per-type getters for IMAGES, VIDEO and AUDIO, which pick the media-specific permissions from Android 13 and the single external read before that. It also holds a plain function anyDenied(grantResults) and three Fragment extensions. hasPermission checks a single permission. askPermissions always raises a request. checkPermissions returns true when everything is already held, and otherwise asks only for the missing permissions and returns false. In this picker the change is mechanical: each requestPermissionsIfNeeded becomes checkPermissions with the same code and permissions, and each hasDeniedResult becomes anyDenied. The branch logic and toasts stay as they are.

I'm keeping anyDenied a plain function that takes the array, not an extension, because most call sites already pass the array as an argument. allGranted then becomes !anyDenied rather than a second function that could drift. I'm also not folding the result handling into the request helper with a callback. The existing code routes everything through onRequestPermissionsResult by request code, and DeviceMediaPicker deliberately always asks on Android 14 and up, so the split between asking and checking has to stay visible.

The edge case is the empty grant array, which arrives when the request is cancelled. anyDenied counts it as a denial. I still need to check whether hasDeniedResult did the same. If it did not, then here a cancelled request will now show the offline storage toast and the per-item toast instead of falling through. For the video camera case, getOrNull(cameraIndex) on an empty array gives null, which is not GRANTED, so the toast path is taken. There is a related spot in LogoOptions: its comment says an empty array does nothing, but the denial branch now fires for it. That needs a look rather than being left silently inconsistent.

Another subtlety is that checkPermissions asks only for the missing permissions. So grantResults, and the indices into it, cover only the subset that was requested. I need to check where cameraIndex is computed in this file, because a position that assumes the full list would point at the wrong entry when CAMERA was already granted. The other imports, call sites in further files and the old helper definitions also have to go, so nothing still refers to the removed names.

Tests should pin down several things. anyDenied is true for an empty array, true for any non-granted entry, and false when all entries are granted. checkPermissions returns true without asking when everything is held, and asks for exactly the missing subset under the given code when something is not. In the picker, a video-flow camera request with CAMERA granted and storage denied still opens the recorder. A CAMERA denial shows the please-accept toast, and a microphone denial never opens the recorder.